Report loading in the planner can hang. Each load path suspends the caller until a job launched in the view model's scope hands back a result. If that job is cancelled first, for example when the report's refresh cancels in-flight jobs, or if the load throws, the result is never handed back and the caller stays suspended forever. The same happens in every variant: retry, fetch, refresh, export, cancel and sync. Every load should end the caller's wait exactly once, with the result, the load's error, or the cancellation.

Today each branch of the loader wraps its work in suspendCoroutine and, inside, launches a job on planner.viewModelScope, sometimes on Dispatchers.IO. The job is stored in a field such as retryJob, fetchJob, refreshJob, exportJob, cancelJob or syncJob. The only way the suspended caller ever continues is the continuation.resume call wrapped around loadPlannerTimeline or getPlannerItems inside that job. Two ways exist to miss it. If the load throws, the exception escapes the launched coroutine and resume is never reached. If the stored job is cancelled before the load returns, which the report's refresh probably does, the body never gets to resume either. In both cases the caller of invoke waits forever.

The fix has to cover all six branches the same way. Adding try/catch in each would copy the same fragile logic six times. So I will write one private extension on CoroutineScope, launchResuming. It takes the continuation, an optional context that defaults to EmptyCoroutineContext, and the load lambda, and it returns the Job so the existing field assignments keep working unchanged. Inside, it launches with the given context and runs the load under runCatching, then resumes with that Result using resumeWith. That passes on a value or a thrown error in one step. The retry, cancel and sync branches pass Dispatchers.IO, as they do now. Fetch, refresh and export pass no context, again as now.

Cancellation needs a second path, because a job that is cancelled before it starts never runs its body at all. For that I register invokeOnCompletion on the job. When it completes with a non-null cause, it resumes the continuation with resumeWithException(cause), which is usually a CancellationException. So the caller gets the cancellation rather than hanging.

Now two paths can try to resume, and the existing comment warns that a second resume throws IllegalStateException. An AtomicBoolean guarded by compareAndSet(false, true) makes sure only the first one wins. When the body finishes normally, it resumes first and the completion handler has nothing to do. When the body is cancelled mid-load, runCatching catches the CancellationException and resumes with a failure. The handler then finds the flag already set and skips. I want this ordering pinned down explicitly, since the handler can run on another thread. The atomic flag avoids locking.

One subtle point: runCatching also catches CancellationException. Inside the launched coroutine that is acceptable here, because the catch only turns it into a result for the outer continuation, and the job still finishes as cancelled. Whether callers of invoke handle a thrown CancellationException or another load error correctly still needs a look. Before, they never got one; they just stalled.

Tests should cover each case. A normal load should resume with its value. A throwing load should make invoke throw that same exception. A job cancelled before it starts, and one cancelled while the load is suspended, should both make invoke finish with a CancellationException and not hang. No case should ever trigger a double-resume IllegalStateException. A test should also check that the stored job field is the job actually launched, so that cancelling it really affects the load.